When a figure is copied from reading mode, the image put on the clipboard is cut from the wrong part of the page. Its vertical position comes out flipped, so the copied picture misses the figure or shows the wrong strip of the page. The copy should hold exactly the figure's box.

FigureCardCopier renders the page at figureDpi/72 scale and then crops the bitmap to block.region. It currently maps box.top and box.bottom straight to bitmap rows, as if the region were in a y-down space. The region is in PDF page space, though: the new page-graphics reader and the AST's "region" both hold boxes y up, where top is the lower edge. A bitmap's row 0 is the top of the page, so the crop comes out mirrored vertically. The fix is to flip through the page height: the top row is (size.height − box.bottom)·scale and the bottom row is (size.height − box.top)·scale. The x mapping stays as it is. The existing clamps stay too, and still keep the crop at least one pixel within the bitmap.

I could instead flip the boxes when they are built. But LayoutBox is documented as page space y up, and other code probably relies on that. Converting at the single place that touches raster coordinates is cleaner. A test should pin both size and content. ReadingModeBlocksTest now draws a filled 200×80 figure over the caption. ReadingModeFigureTest should check that the copied PNG is about 200·dpi/72 wide, and that its aspect ratio matches the card shown.